On the Mine tab, tapping the avatar opens the preview with every avatar URL fetched so far, plus a "null" entry when the user has no picture. The preview should show only the current avatar, or nothing when there is none, so a changed avatar never shows old images.

Today doGetUserInfoData in MineFragment appends it?.pic.toString() to picList on every successful response, and never clears the list. Each refresh of the user info, for example on returning to the tab after editing the profile, adds another entry, so old avatars pile up. For a user with no picture, toString() on a null pic stores the literal string "null", which the preview then tries to load as a path. The fix is to clear picList first and add pic only when it is non-null. I could instead dedupe or replace index 0, but clearing states the intent plainly: the list holds the current avatar and nothing else.

The personal details handler does the same toString() on a nullable pic, though it already clears. It should get the same null-safe add. A test should change the avatar, come back to the Mine tab, tap the avatar, and assert that the "path" extra passed to the preview is exactly a list holding the stored new pic.